When a sticker pack is not added, the "not added" dialog and its button handlers are tied to the info screen, so the details and list screens cannot show them. I want both screens to offer the same add-pack flow and dialog.

Today WhatsAppStoreInfoClickListener holds a StickerPackInfoActivity.StickerPackNotAddedDialog and imports that activity to reach it. DismissInfoDialogClickListener does the same. The add-pack request and the not-added dialog belong in a shared base. That base is AddStickerPackActivity in app.sticker, which StickerPackDetailsActivity and StickerPackListActivity will extend. So the dialog class moves to AddStickerPackActivity.StickerPackNotAddedDialog. It keeps f(), S(Intent) and T(boolean, boolean), so the listeners' calls stay valid. Only the field type, the constructor parameter and the now-unused import need to change.

I could leave a copy of the dialog inside StickerPackInfoActivity. That would mean two dialogs that drift apart. The whitelist checker also needs to take the new base instead of StickerBaseActivity.

The new dialog's show() wires DismissDialogClickListener and WhatsAppStoreClickListener, not these Info listeners. Whether anything still uses the Info listeners needs a look. A test should check that the neutral button starts an activity through the owner and shows no toast.